When a permission request fails on the follow screen, the fragment shows an alert dialog but keeps no handle to it afterwards. It should remember the most recent permission-failed dialog, so that other code can later reach it and dismiss it.

Right now FollowFragment keeps some state as public fields, such as prizeCount, customId and userInfoTimer. It also offers accessors like getPresenter for its listeners and image targets. The permission-failed AlertDialog, though, is probably built and shown by a listener or helper outside the fragment, and the reference is thrown away once it is shown. So nothing can close the dialog when the view goes away, and a stale dialog can pile up under a new one. I'll add a public permissionDialog field holding the last dialog shown, and a showPermissionDialog(AlertDialog) method next to the other accessors. The method only stores the reference. Showing stays with the caller, which matches how the other accessors just pass state through.

The caller that shows the dialog still needs to call this method. That change is elsewhere and needs checking. Teardown should probably dismiss a stored dialog that is still showing and then clear the field; I need to check where that hook goes. The field is nullable, so any reader must handle null. A test should check that after a permission failure, permissionDialog is the dialog on screen, and that a second failure replaces it.